The parameter names on the sign-in presenter's fill-click and sign-award methods don't describe the values they carry. A name like "day" sits on the slot that actually holds a type, and the last sign-award argument is really a list position. Anyone wiring up a caller can easily pass the wrong values. The names should match what the backend receives, with no change to the request itself.

Right now getFillClick(String day, int pkDoubleState, int type, int rntType) forwards its arguments positionally to bookApi.getFillClickData, with the literal "1" in third place. getSignAward(String day, int rntType) sends "1" and the string to getSignAwardData and hands the int back to mView.getSignAwardData. The order of values on the wire is what the server expects. Only the labels are off. The String slot is a type, the ints are day, cardId and cardFlagId, and the sign-award int is the position the view uses to match the result. The API method probably declares these names already, but that still needs a look. I will rename instead of reordering, because reordering would change the request. Renaming in place keeps the String/int types and every call site compiling.

The same signatures live in UserSignContract.Presenter, so the interface has to change with the presenter. The view-side callers need a check to confirm they really pass a type string, a day number and the card ids in that order. The comments on both methods should use the new names. A test should pin three things: the arguments reach getFillClickData in order with "1" third, getSignAward passes the position through untouched to mView.getSignAwardData, and fill-click errors still go to signErrorCodeData.